Some method calls in the download task list's item binder, and in the home screen's adapter setup, are split awkwardly: the dot ends one line and the call continues on the next. This makes the code harder to read and scan. Put each of these calls on a single line, with no change in behavior.

In the item view binder for DownloadTaskListFragment, two listener assignments are broken after the dot. One sets startOrStopClickListener on the view found by list_item_state_button, and the other sets deleteTaskClickListener on the view found by iv_delete_task. HomeFragment has the same habit with the assignments to mHomeAdapter's onItemClickListener and onItemChildClickListener, and with its setOnLoadMoreListener call. Java ignores whitespace here, so nothing breaks. The trailing dot is just poor style, and someone skimming can easily read the call target as a separate statement.

I am rejoining each expression onto one line. I am not pulling the found views into locals or moving the listener wiring elsewhere, because that would turn a pure formatting change into a refactor. The receivers, arguments and lambdas stay the same, so the code compiles and runs exactly as before. There is nothing new for tests to cover beyond a successful build. Other files probably have the same pattern, but I am limiting this pass to these spots.